View bindings and views across the app look up child ids through an R nested class named id_2 rather than the standard id class. That makes the lookups inconsistent with normal Android resource conventions. All id references should go through R.id instead.

Right now, bind in UiActivityPopupAuthReviewsItemViewBinding resolves activity_popup_auth_reviews_perk and activity_popup_auth_reviews_tag through R.id_2. The same pattern shows up in many other bindings, in CommonActionSheetDialog, and in AppcompatMapBoxView. At least one R class declares the nested class as id_2 with a private id_2 constructor. Why it was named that is unclear, but it departs from the standard R.id and makes every caller depend on the odd name. The fix is to rename the nested class to id in that R class and point every reference at R.id. Keeping an alias would leave two names for one thing.

In this file, only the class qualifier changes. The field names, lookup order, the labeled missingId break and the error path stay as they are. I still need to check the rest of the project for leftover id_2 references, because any one that remains will fail to compile. A build that compiles cleanly is the main check. A binding test could inflate this layout and assert that both children resolve, and that removing either one raises the missing-view error naming its id.